The hand-written data binding classes, including the order list item binding, look up variable ids in a separate ecommerce-local id holder. Callers that bind by id use the shared binding id table. When the two tables disagree, setVariable silently ignores the value and property change notifications fire under the wrong id. Every binding should recognise and report variables by the same ids its callers use.

Today OrderListItemBinding2 matches incoming ids against BindingVariables.viewModel and BindingVariables.order in setVariable. It then calls setPagerViewModel or setOrder, and otherwise takes the else branch. Its setters report changes with notifyPropertyChanged(BindingVariables.order) and notifyPropertyChanged(BindingVariables.viewModel). All of this is correct only if BindingVariables holds exactly the same integers as the ids callers pass in. Nothing ties the two together, so I don't want to keep a parallel table in sync by hand. I'll make these classes read app.di.BR directly so there is a single source of ids. That also means removing the BindingVariables import here, not aliasing it. The dirty-flag bits (0x1L for the view model, 0x2L for order) and the rebind calls stay exactly as they are.

The same swap has to happen in every sibling binding: coupon, pickup search, pager, product filter and product recommend. The pickup search, pager and product recommend classes also compare fieldId against _all, so BR must expose _all along with viewModel, order, productOffering, offeringData and productFilter. That still needs a check. A test should confirm that setVariable with BR.viewModel and BR.order routes to the right setter, that an unrelated id probably reports false, and that setOrder notifies under BR.order.